The geofencing setup code in the map explorer activity has misspelled, misleading method names. "intializeGeofenchingSampleData" and "setGeoFenchingToMap" both spell "geofencing" wrongly, one also drops a letter from "initialize", and the first says "sample data" even though it builds the real fence lists. The names should be spelled correctly and describe what the methods do, so the code is easier to search, read and maintain. Behaviour must not change.

Right now onMapReady calls intializeGeofenchingSampleData, which creates mGeofences, mGeofenceCoordinates and mGeofenceRadius. Then it calls setGeoFenchingToMap, which loops over the coordinate list and draws one circle per fence, taking the radius in metres from the parallel radius list. The call order matters. The comment before the calls says the initializer must run first, because otherwise the lists are still null. Nothing about the logic is wrong. The problem is only the names: "Fenching" is misspelled, "intialize" is misspelled, and "SampleData" suggests placeholder data, which is misleading.

I'm renaming them to initializeGeofencingData and setGeofencingToMap. "GeoFenching" becomes "Geofencing" to match the Geofence type the class already uses. A smaller fix, correcting only the spelling and keeping "SampleData", would leave the misleading part in place, so I drop it. The method bodies, the call order and the ordering comment stay the same. I also update the comment text that names the methods: the parallel-lists doc and the comment before the calls. Otherwise they would point at names that no longer exist.

The initializer has package visibility, not private, so other code in the same package could call it, such as tests or helpers. I need to search the project for the old names and update any callers, because a missed one would fail to compile. That search should also cover string references like reflection or logs. This is a pure rename, so the existing behaviour checks are enough: after onMapReady, the lists are filled and one circle is drawn per entry.